The download setup class calls ExoPlayer through one-letter names: the database provider class `b`, `a(...)` on the download manager and on the renderers factory, `Log.a`, and `HttpDataSource.b` as a return type. These do not match ExoPlayer's named public API, so the class probably fails to build against the library the app uses, and nobody can tell what each call does. It should use ExoPlayer's own names for the database provider, the parallel-download limit, the extension renderer mode, the HTTP data source factory type and error logging. Download and playback behaviour should stay exactly as it is.

Today `getDatabaseProvider` lazily builds a single provider with `new b(MyApplication.getContext())`. The download manager is created with that provider, the download cache, a `DefaultHttpDataSourceFactory` and a fixed pool of 6 threads, and is then passed `MAX_DOWNLOAD_COUNT` through `a(...)`. A failed action-file upgrade is caught as an `IOException` and passed to `Log.a`. `buildHttpDataSourceFactory` declares `HttpDataSource.b` as its return type. The renderers factory receives the extension renderer mode through `a(...)`. None of these names belongs to ExoPlayer's public API, which leaves the class unclear and probably unbuildable.

The fix is to call the library by its real names, because the code around each call already shows what it means. The provider constructed from a context and typed as `DatabaseProvider` is `ExoDatabaseProvider`. A count applied to the manager straight after construction is `setMaxParallelDownloads`. An integer mode computed for the `DefaultRenderersFactory` is `setExtensionRendererMode`. The type `DefaultHttpDataSourceFactory` implements is `HttpDataSource.Factory`. Adding a wrapper or alias layer would only hide the unclear names a second time, so I am not doing that.

The log call is the one place I have to make a choice. The surrounding comment says a failed upgrade is only logged and the manager is still created, and the call passes a throwable. `Log.e` fits that, and I keep the message text as it is. The extension mode stays 0, because `useExtensionRenderers` returns false, so that call changes nothing at runtime.

Changing the declared return type of `buildHttpDataSourceFactory` means its callers need a look. Any that store the result or pass it on should accept `HttpDataSource.Factory`. Other files using the same one-letter names probably need the same treatment. The new player fragment uses the named ExoPlayer types and should line up with this class. A test should pin down several things: the database provider is created once and reused, and the manager's parallel limit equals `MAX_DOWNLOAD_COUNT`. The renderers factory should be built with mode 0. An `IOException` during an upgrade should be logged while the manager is still created.